Every fragment that hands a tapped list item onward first casts the result of the adapter's getItem back to its model class. These casts are noise and invite mistakes. The adapters should return their model type directly, so callers like NewsFragment use the item without a cast.

Right now NewsFragment's item-click handler calls adapter.getItem(position), casts the result to Topic, and passes its toJSON() string to DetailInfoActivity under "DATA", with TopicTypeEnum.ARTICLE under "TYPE". The same casting pattern recurs across ExpertFragment, AffiliatesFragment, AppreciateFragment, VideoGuideFragment, FairPastFragment, FairListCarFragment and SearchFragment. The casts exist because getItem probably returns Object. That is why the call sites need them, and it is also the root cause to fix.

I prefer typing the adapters so getItem returns the model, for example Topic for TopicAdapter. I could instead keep the casts, or add per-adapter helper getters. Typing getItem removes the casts everywhere at once, and the compiler then catches a wrong element type.

With the cast gone, the Topic import in NewsFragment is unused and goes too. The adapter classes themselves still need a look to confirm their getItem signatures actually become typed. Otherwise these call sites won't compile. The extras and their keys stay the same. A test should confirm that tapping an item still starts DetailInfoActivity with the same JSON.